In the JPEG quality dialog, pressing Shift+Tab in the quality field, which bounces focus onto its spinner, should pass focus on to the previous component. Today that path misbehaves, probably by throwing, so backward keyboard navigation breaks. The existing JPEG save test should cover this path.

When IntegerSpinner gets focus and the opposite component is its own embedded field, focusGained asks getFocusTraversalPolicy() for the component before it in getParent() and requests focus there. A JSpinner is probably not a focus cycle root, so that policy is likely null, and looking up the neighbour relative to the immediate parent is fragile anyway. I will use transferFocusBackward(), which lets Swing find the right cycle root and policy. The other branch, which sends focus to the field, stays as it is.

Driving real Shift+Tab keystrokes in a test depends on window focus, which is unreliable. So in ResultsWindowTest, once the JPEGQualityDialog is open, I will look up its IntegerSpinner and call focusGained on the EDT with a FOCUS_GAINED event whose opposite component is getEmbeddedField(). The test passes if this throws nothing. The test then carries on with entering "250" and checks that the image is saved and that lastUsedJPEGQuality is 100. This shows the dialog still works after the focus hand-off.